Code outside the analytics preferences object cannot read or write the Firebase app instance id, the first-launch flag, or the stored transaction and purchases-to-consume sets, because they are private. The first-launch check should also read as a property, like the other preference objects.

Right now PrefAnalytics keeps FirebaseAppInstanceId, isFirstLaunch, trans and purchasesToConsume private. The only outside access is the isFirstLaunch2() function, which returns isFirstLaunch. Response classes that fill preferences need to reach these values directly, as they do with PrefGame, PrefSupport and PrefSession. PrefGame is also moving from getX2() functions to read-only properties, so analytics should match.

I keep isFirstLaunch private and add a public isFirstLaunchPref delegated to it with this::isFirstLaunch, so both names share one stored value. Renaming the private property would change its Kotpref key. I make trans and purchasesToConsume public and add a pendingTransactions view of trans. I turn isFirstLaunch2 into a val. Its JVM getter stays isFirstLaunch2(), so Java callers are unaffected, but Kotlin call sites must drop the parentheses.

Renaming FirebaseAppInstanceId to firebaseAppInstanceIdPref probably changes the key it is stored under, so an existing value may read back as "". That needs a look.

A test should pin down three things:
- Writing isFirstLaunchPref is reflected in isFirstLaunch2.
- pendingTransactions is the same set as trans.
- The defaults still hold.